The applied-consultations list can crash when a request for patient applications completes. The callback updates the header notes through a static reference to the parent invite-code fragment. If that reference is null, for example after the parent is gone or was never set, every result path throws a NullPointerException. This happens on an empty result, on a normal result and on a failure. The list should still update its adapter, pull mode and no-data prompt whether or not the parent is available, and the app should not crash.

GetPatientApplyUpdateView handles the result of the patient-apply request for the fragment. In three places it builds notes_txt with getString(R.string.consult_apply_head_notes_already, ...) and then calls InviteCodeAlreadyApplyFragment.mInviteCodeApplyFragment.setHeadNotes(...). The count passed is 0 in two branches and result.getCount() in the other. A comment in the code says this depends on the static parent reference that newInstance sets. Nothing guarantees that reference is non-null when an async callback arrives. It can be null if the parent was destroyed, recreated by the system, or the child was created another way. Then the dereference throws before the adapter refresh, setMode(Mode.PULL_FROM_START), showNoData and setNoDataPrompt can run.

The smallest fix that matches the code's shape is to guard each of the three setHeadNotes calls with a null check and leave the rest of each branch alone. notes_txt is still stored on the fragment in every case, so a parent that attaches later could probably read it. The static-reference design is fragile. Replacing it with getParentFragment() or a listener interface would be the better long-term fix, but that touches newInstance and the parent class, and those need a separate look. I am keeping this change to the callback only, so behavior is unchanged when the reference is present.

Edge cases: a null reference on the empty-result path, on the populated path where request_last_id is "0" versus a later page, and on the else/failure branch. A test should set mInviteCodeApplyFragment to null, drive each branch, and assert that there is no exception and the list UI is still updated. A second test should set a mock parent and assert that setHeadNotes receives the formatted string.